The ad-loading code across the SDK adapters is full of noise that gets in the way of reading it. Single-use boolean temporaries sit in front of the conditions they guard, some names are cryptic (`ba`, `s`, `flag`), and SDK class-name strings are repeated inline. We want the same behaviour in clearer form: conditions written directly, descriptive names, and each adapter's class name taken from one place.

In `RewardAdController`, the load path stores `activityRef != null && this.activityRef.get() != null` in a `result` local and then branches on it. It calls the casted reward ad `ba` throughout: it attaches a `RewardCallbackRelay`, sets position and activity, checks `getSdkClassName()`, and then either reports a failure through `onVideoAdFailed` or calls `loadAd`. I'll inline the condition and rename `ba` to `baseAd`. The order of statements stays exactly the same, and that matters because the comment says the relay has to be attached before `loadAd`, or posted events get dropped. Failure message text is unchanged too.

The same cleanup runs through the other adapters. `MintegralRewardAd.show` and `MintegralInterstitialAd.show` hard-code SDK class strings even though the classes already expose `getSdkClassName()` and `getAdClassName()`. I'll call those instead, which removes the duplicate literals. I should probably confirm they return the same strings the literals held. Temporaries like `flag`, `notFound`, `handlerNotNull` and `adName` fold into their conditions, and `onNativeAdError(String s)` gets a real parameter name. There should be no behavioural change. A test should still pin down that a missing SDK class produces the "Reward-Video" failure and does not call `loadAd`, and that a null activity reference takes the else branch.